Saving a document to an output stream fails or misbehaves. The office cannot bind a displayed document to a stream, yet every non-PDF filter goes through the call that re-binds the document's location. Stream saves should write a copy and leave the open document's location unchanged.

Right now the store path in Util picks storeToURL only when filterName ends in "pdf_Export", the suffix getPdfFilterName produces. Every other filter uses storeAsURL, which binds the document to url. That fits a real file target. But when an output stream (oStream) is present, the URL is really a stream target, and the office cannot bind a shown document to a stream. So storeAsURL is the wrong call there. I'll widen the condition so that a non-null oStream also chooses storeToURL, keeping the PDF test as is. I'll rewrite the comment to say why streams belong with PDF. That's simpler than building a separate stream branch, since the property array is already prepared.

A test should store through a stream with a non-PDF filter, for example "writer8", which the filter table now uses. It should check that the bytes arrive and the document's location stays unchanged. It should also check that plain URL saves still re-bind the document.